Code outside the data model, such as chart, legend, crosstab and mark editors, keeps asking the same questions about a field: is it a date or a time, can it hold fractions, is its order descending, does it draw marks or split them into groups, is it a mark, and what is its value in a given row. Today each caller works these answers out from the field's raw state in its own way, and the answers can drift apart. The crosstab also has nowhere to record whether a field shows subtotals. Fields should answer these questions themselves, consistently, and keep the subtotals choice.

The field already holds everything these questions need. It has `isDate`, `getValueClass`, `isNumeric`, `isMeasure`, `isDimension`, `isContinuous`, the `sortSettings`, the domain-completed flag, the `markField` flag, the filter holder, `getColumnIndex` and `isSameAs`. What it lacks is a set of named answers that callers can rely on. Without them, every view rebuilds the same checks. The mark-size helpers, for example, now classify value types themselves. I would rather put thin accessors on the field, each delegating to existing state: `isTemporal` from the value class being a `java.util.Date` subtype, `isReversed` from a sort order below zero, `isPlotted` as measure or continuous, `isGrouping` as a dimension that is not continuous, `showsMissingValues` over the domain-completed flag, and `getFilterSpec` over the filter holder. The only new state is a plain `subtotals` boolean with its getter and setter. Its default is false.

I need to be exact about the edge cases. `isTemporal` must return false when the value class is null rather than throw. `hasDecimals` requires `isNumeric` and then excludes Integer, Long, Short, Byte, BigInteger and primitive int and long. Primitive short and byte are not in that list, so a field typed with them would count as having decimals. I should either accept that or add them. `isBinned` always returns false because the model makes no bins, and callers should treat it only as a placeholder answer. `getMarkField` builds a new `MarkField` on every call when the field is a mark and returns null otherwise. Callers must therefore not compare the results by identity. `getValueAt` reads the table model at the field's column index. It does no guarding, while `FilterBuilder.filterRows` checks for an index of zero or more before reading. A field without a column would make `getValueAt` fail, so callers need the same guard.

Other work follows from this. The subtotals flag probably needs to be carried wherever the field is copied, saved or restored, and those paths still need a look. The crosstab code that decides on subtotals should read it from the field. Callers that now derive these answers themselves can move to the accessors over time.

Tests should pin down the following. `isTemporal` is true for Date and Timestamp classes and false for a null class. `hasDecimals` is true for Double and BigDecimal and false for Integer and Long. `isReversed` follows the sign of the sort order. `isPlotted` and `isGrouping` hold for measures, continuous dimensions and discrete dimensions. Subtotals and missing values round-trip through their setters. `getMarkField` returns null for a field that is not a mark.